When the server sends back a reply that is not usable JSON, the registration screen often fails silently. The dialog closes, the error is only printed, and the user gets no message. Any bad or empty reply should show the usual "获取数据有误，请稍后再试!" toast, so the user knows to try again.

In both result handlers of RegisterActivity, the current code checks `Tools.isNotNull(result)` against the raw server string, and only then runs `Tools.getValiateJson(result)`. The null check therefore judges the text before it is cleaned. If the cleaning step probably yields an empty or null string for a garbage reply, that value still goes on to `new JSONObject`. The resulting JSONException is only printed. The toast in the else branch only fires for a reply that was empty before cleaning. I'll run `getValiateJson` first and test the cleaned value, so every unusable reply reaches the existing toast. I'll also add the same toast to the first handler's JSONException catch, which covers replies that pass the check but still don't parse.

The same inverted order exists in many other async handlers, including ResetPwdActivity, TelActivity, SortActivity, CarInfoFragment and OrderRemoverActivity. They need the same reordering. Each handler's catch and the comments describing it need a look, because whether a parse failure shows a message differs from one handler to the next. A test should cover two cases. A reply that validation turns empty should produce the error toast and no parse attempt. A cleaned but malformed reply in the first handler should also produce the toast.